Analytics event names, parameter keys and label values are typed as raw string literals wherever they are logged, including the disease-selection click in the herb detail screen. The same strings are repeated across presenters, fragments and adapters, so a typo or a renamed screen silently splits the data in Firebase. Every logging call should draw these strings from one shared definition.

Today showDiseaseDetail in HerbDetailFragment builds a FirebaseAnalyticsClient and logs "button_click" with a map of literal keys and values. The screen is "Calendar" or "Herbs" depending on isOpenedFromCalendar, the label is "Betegség kiválasztva", and the disease name goes under "disease_label". The disease-list presenter logs the same event with the same label and key, and the calendar and RSS code repeat "button_click", "button_click_screen" and the screen names again. Nothing keeps these copies in step. I'll point this call at the shared AnalyticsConstants object: Event.BUTTON_CLICK, Param.BUTTON_CLICK_SCREEN, Param.BUTTON_CLICK_LABEL, Calendar.SCREEN_NAME, Herb.SCREEN_NAME, Disease.DISEASE_SELECTED and Disease.DISEASE_NAME.

The value of each constant must equal the literal it replaces. Otherwise the reports break even though the code still compiles. Herb.SCREEN_NAME needs to stay "Herbs" and Disease.DISEASE_NAME needs to stay "disease_label". Those probably also need checking against the presenter's getScreenName strings. The calendar branch must keep using Calendar.SCREEN_NAME and not SCREEN_NAME_MODAL. A test should fake the analytics client and check the exact event name and map for both values of isOpenedFromCalendar.